The binding class for the plant search screen, GalriTiaBinding, implements an interface named a_2. It returns its root through a method named b(), and it looks up each child view through f_2.q. Because of these names, the class cannot be used as a standard AndroidX view binding, and anyone reading it has to guess what the names mean. I want it to implement the AndroidX ViewBinding contract, expose its root through getRoot(), and resolve children with the standard lookup. Inflation behaviour must not change: the same views are required and the same missing-view reporting order applies. This should match the other binding classes being converted alongside it.

Right now GalriTiaBinding implements a_2 and overrides a method b() that returns rootView, a LsConstraintView. Its inflate path runs inside a labelled block, missingId. For each id it sets the id variable, casts the result of f_2.q(root, id) to the expected widget type, and breaks out of the block on null so the last id assigned is the one reported as missing. Some lookups, such as headerView, icSearch, searchView, titleScreen and titleTxt, are only checked for presence and are never stored. The class comment says the constructor runs only after every lookup has returned non-null.

The actual problem is naming and contract. The meaning of a_2, b() and f_2.q is unclear from the names. Because the class does not implement androidx.viewbinding.ViewBinding, any code that expects a ViewBinding and calls getRoot() cannot accept it. Sibling bindings such as HistoryInMyPlantsBinding and DiagnosisDetailBinding have the same pattern and are being moved to ViewBinding, getRoot() and ViewBindings.findChildViewById in the same pass. ActivityListAddGalriTiaBinding is moving from LayoutBinding and ViewFinder as well. Consistency across these classes matters.

The substitution is direct. I swap the two opaque imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause, rename the override to getRoot(), and replace every f_2.q call with ViewBindings.findChildViewById using the same arguments and casts. One alternative would be to keep a_2 and add getRoot() next to it as a bridge. That would leave two root accessors and keep the unclear interface alive, so I drop it. Another would be to restructure the lookups into nested ifs like ActivityListAddGalriTiaBinding uses. That is unnecessary churn, and it risks changing which id gets reported, so I keep the labelled-break form exactly as it is.

For edge cases, I leave the order of lookups and the id assignment before each one untouched, since the comment notes that this order decides which missing view is reported. The presence-only lookups stay mandatory even though nothing stores them. That preserves the current rule that a layout lacking, say, titleTxt fails to inflate. I am assuming findChildViewById has the same semantics as f_2.q, returning null when the id is absent among root's descendants. That is probably true given how the siblings use it, but it is worth confirming before relying on it.

Other code may still need changes. Any caller that invokes b() on this binding, or treats it as an a_2, has to move to getRoot() and ViewBinding. I still need to check the activity or fragment that uses activity_plant_search. Whether a_2 and f_2 can be deleted depends on whether other bindings still reference them, which I also need to check across the project. The androidx viewbinding dependency must be on the classpath, which the sibling conversions suggest it already is.

A test should inflate activity_plant_search and assert that getRoot() returns the same instance as rootView. It should also confirm that the stored fields, such as backBtn, edtSearchPlant and rvResultGalriTia, are non-null and of the expected types. Then, using a layout or root missing one of the presence-only views, it should show that inflation still fails and names that id. Removing two views should show that the one earlier in the lookup order is the one reported.